The activity for timely close, like other screens in the app, uses AndroidAnnotations through short, unclear annotation names such as @m, @bp, @bj and @e_2 from an unclear package. These names make the layout binding, view injection and setup hooks hard to read, and they tie the code to an odd form of the library. The annotations should use the library's standard, readable names, with no change in behaviour.

Right now TimelyCloseActivity is bound to R.layout.a_timely_close through @m(a = ...). Its views (actionBar, timelyCloseSwitch, optionView1 to optionView5, timeLayout) are injected with @bp. The AlarmManager is injected with @bj, and setupViews runs through @e_2. From how each one is used, these map one-to-one to EActivity, ViewById, SystemService and AfterViews in org.androidannotations.annotations. I switch the imports and annotations to those names and leave the class body as it is. Field names must stay equal to the view ids, since ViewById with no argument resolves by field name. EActivity takes the layout as its value, so the named `a =` argument goes away. The aim is only to rename, so I keep the code as it is and do not move to findViewById or getSystemService by hand.

The same mapping applies across the other activities and views. ViewById, AfterViews, Click, Extra, Bean and EViewGroup replace the short forms there. The raw b.a.a.c_2 EventBus call becomes EventBus.getDefault().post. Builder calls such as LoginActivity_.builder(...).a() probably also need a look. The build has to pull in the standard annotations dependency. A check should confirm that the generated TimelyCloseActivity_ still compiles. It should also confirm that the views are non-null in setupViews and that alarmManager is injected.